When the platform server stops recognising a player's session, the game is never told. A request the server refuses with "session invalid" (errno 1001) only goes back to that request's own callback, so the game's session-invalid listener stays silent and the player keeps acting on a dead login. Any refused request should reach that listener, whichever service sent it. The login tests should show this end to end rather than through thin helper methods, and tests that only pass through aliases should be trimmed.

Right now NetworkClient posts JSON on a background thread. On the main looper it hands errno, msg and data to the callback, with -1 when the server cannot be reached or read. Nothing looks at the errno. LoginManager.notifyLoginInvalid is what drives the host's session listener, and the J14 test only fires it by calling it directly. A 1001 from AccountService, PaymentService or the heartbeat never gets there, so a real expired session goes unnoticed by the game.

The fix belongs in NetworkClient, because every service request goes through it. When the answer is 1001, it also calls LoginManager.notifyLoginInvalid. Checking for 1001 in each service would miss calls and repeat the same code. The request's own callback should still get the code, message and data as before, so callers that check for 1001 keep working. I need to keep the notification outside the existing null-callback guard, so a fire-and-forget request can still trigger the notification. The notification should run on the main looper, like the callback. I should also confirm how notifyLoginInvalid reaches the listener set through BDGameSDK.setSessionInvalidListener.

While I'm in LoginManager, I'll drop three aliases that only forward to the real methods: logoutUser, queryLong and registerCallback. GameSdkFacade then calls logout, setLoginCallback and setLogoutCallback directly. Several tests went through those aliases and need rewriting. Some also relied on "log out, then expect 1001". With the new behaviour, that kind of test would probably also fire the invalid-session path as a side effect. So the heartbeat test (J15) will just check that HeartbeatTime reaches the server. The order-status test (J20) will open a real cashier order through HttpHelper for the logged-in user and check that its uid comes back. It will then check that an unknown order gets a non-zero code and null data. The SdkLifecycleTest logging and registerCallback checks go, along with the display-name assertion and a RiskFactorFlowTest case that no longer fits.

The new J14 test logs in and sets a session-invalid listener on BDGameSDK. It then removes the session token from PlatformRoutes.sessions, so the server no longer knows it, and makes an ordinary AccountService.queryVerifyStatus call. It waits until the listener hears the description "session invalid". This covers the whole path: a server refusal on an unrelated call, through NetworkClient and LoginManager, out to the game. The old test only proved that a listener fires when you call it directly.